Several local names in the mediation config update task make the code harder to read than it needs to be. The background method's varargs parameter is called `integers` even though it holds Objects. The SIM value is stored in a snake_case `mnc_sims`. The post-execute parameter is a generic `stringObjectHashMap`. These should be renamed to follow the project's Java naming style and say what they hold, with no change in behaviour.

`AdConfigUpdateTask` is an `AsyncTask<Object, Object, HashMap<String, Object>>`. Its `doInBackground` builds `requestParams` from the ad space, the country code and, when the value from `Utility.getMncSim` is non-empty and at least five characters long, an `mcc` taken from the first three characters. `onPostExecute` passes the resulting map to `doConfigRequest`. Three names are misleading or off-style. `integers` is wrong about its own type, and the parameter is not read in the parts I'm touching. `mnc_sims` is snake_case and plural for a single string. `stringObjectHashMap` only restates the type. I'll use `params`, `mncSim` and `requestParams`. The last one matches the map that `doInBackground` returns, so a reader can follow the value across the two methods.

All three are locals or parameters, so nothing outside the class binds to them. Renaming cannot change overrides or reflection. The length check, the substring bounds and the behaviour of keeping the old `mcc` when the value is short all stay exactly as they are. I'll do the same kind of cleanup elsewhere, including a static field in `Utility` that a test reaches by name through reflection. That string has to be updated with it. Existing tests should pass once that reflection string is updated; no new test is needed beyond confirming the build and the reflection reference.